Null checks in this settings store, and in many other classes, go through a home-grown `checks.Preconditions` helper. Its method names differ from class to class, and it duplicates what the Kotlin runtime already provides. Null checking should use one standard Kotlin runtime call everywhere, so the project-specific helper can go away.

In `CacheSettings`, both `getPreferences()` and `getEditor()` take the `MMKV` instance from `mmkvLazy`. Each one then calls `Preconditions.requireValueNotNull(cache, "cache")` before returning it. Other classes use the same helper under other names: `checkNotNullValue`, `checkValueNotNull`, `checkParameterNotNull` and `checkNotNullExpressionValue`. All of them express the same two ideas, a non-null expression result and a non-null parameter. `kotlin.jvm.internal.Intrinsics` already offers exactly these as `checkNotNullExpressionValue` and `checkNotNullParameter`.

Here both calls check a returned value, so I use `Intrinsics.checkNotNullExpressionValue` and keep the "cache" label. The class's behaviour does not change except for whatever exception type and message the runtime throws on null. I swap the import and drop `checks.Preconditions`. Every other caller also has to move over, and it probably makes sense to confirm nothing still references `Preconditions` before deleting it. A test would check that both methods return the MMKV instance, and that a null value still fails fast.